Tests against the stub server have no way to simulate a dropped network for one request. Each path always answers normally, so the app's error handling and retry paths for a failed call cannot be exercised. Tests should be able to make a single request to a given path fail, like a broken connection, while later requests to it succeed.

ServerState wraps the StubServer and currently keeps only its db. It uses the db to seed data such as newly approved shops. The server holds handler maps keyed by path: `open` for unauthenticated paths and `authed` for the rest. Nothing lets a test inject a failure, so the client code that runs after a network error never runs in tests. I add a method on ServerState that takes a path. It finds which map holds that path and swaps in a one-shot handler. That handler first restores the original handler and then throws StubServer.Fail with status 500 and the message 网络连接失败. To do this, ServerState has to keep a reference to the server and not only to db.

I chose a self-restoring one-shot handler over a counter or flag checked inside the server. It needs no change to the server's dispatch and keeps the failure local to one request. The swap runs while synchronized on db, which is probably the lock the server holds while it handles requests, so it doesn't race with a request in flight. There are edge cases. If the path is in neither map, the lookup falls back to `authed` and stores a null original. I still need to check how the server treats a restored null handler. If the method is called twice before any request, the second wrapper captures the first, so two consecutive requests fail, which is reasonable. A test should check three things: the first request to the path gets the 500 error, the second gets the normal answer, and other paths are unaffected.